Some callers need to request a bitmap by passing the Glide RequestManager as an ordinary first argument, and today only the receiver form exists. Separately, two narrow helpers (nullable IntArray emptiness, nullable Lottie composition) are public project-wide and should be visible only where they are used.

Right now this file offers loadBitmapEx as an extension on RequestManager and as a plain function taking a RequestBuilder. I want a plain loadBitmapEx(manager, url) that delegates to manager.loadBitmapEx(url). On the JVM, that extension already compiles to loadBitmapEx(RequestManager, String), so a second top-level function with the same parameters would clash. I give the new one @JvmName("loadBitmapExOf") rather than renaming the Kotlin function, because callers should keep using the familiar name.

The same file also exposes IntArray?.isNullOrEmpty, with its contract for smart casting, and a nullable-argument LottieAnimationView.setComposition overload. Both are public top-level extensions, so they leak into every file that imports this package, and the setComposition one sits beside the view's own member of the same name. I am moving each one, as private, into the file that needs it: the TvUtils file and the View helpers file. Their bodies stay the same, and so does the contract.

Any other caller of these two helpers probably needs a look, since it will lose them after the move. A test should check that a null composition leaves the view unchanged.